The shared application model and the page base class now use descriptive names. The app-wide state, the custom command sender, the events field that holds the temperature unit, and the status field that holds the camera's system time have all been renamed. The environment sensor history page still uses the old, vague names, so it no longer builds against them. The page needs to follow the new names and behave exactly as before: charts load, the temperature unit label is right, the system time is read, and the waiting indicator always clears.

The history page reaches shared state in many places. It reads the primary and secondary chart stores through the static state on MyFrameLayout. It sends requests through the base class's command helper with codes 17, 18 and 19. It reads the temperature unit from the events block of AppState.pnConfig and AppState.sensorStore, and it reads the camera's current time from the status block of AppState.userList. All of these went through generic names like `state` and `value`. Those names have been replaced in the shared classes with `appState`, `sendCustomCommand`, `temperatureUnit` and `systemTime`. Other pages such as CloudStoragePage are moving to `sendCustomCommand` the same way. So this page has to be brought in line, or it stops compiling.

This is a rename plus one visibility change, and nothing more. I keep every condition as it is. formType 1 still picks the secondary store and the humidity state, and any other value picks the primary store and the temperature state. A null appState still returns createEmptyFormList() or skips the work. The "-1" status string still sets systemTime to -1, and anything else is parsed with the existing date format. The unit comparison stays an integer check: 1 gives "(°F)" and anything else gives "(°C)". I considered adding local accessors or keeping the old names as aliases. That would leave two names for the same field, and the point of the rename is to make `value` readable as what it actually holds.

The events field needs the most care. It is used in three places, and they must all read the same renamed field. requestHistory records it into AppLog.eventValue, taking it from pnConfig if present and otherwise from sensorStore. updateHistoryData then compares AppLog.eventValue against pnConfig's current value to decide on reverseUpdate. initDataAndTime uses it to choose the y-axis unit. If one of these still pointed at an old name, or at a different field, reverseUpdate would fire at the wrong time or the label would be wrong. Since each is a plain int read, the behaviour stays the same.

The loading cleanup helper is private today and called `finishLoad`. Both parseTempHistory and the moisture parser call it from their finally blocks. That way onFormDataReceived runs and the waiting indicator is hidden even when parsing throws. I am renaming it to `stopLoading` and making it public. That probably matches a hook the base class or another caller expects under that name. I still need to check what MyFrameLayout declares, to confirm the signature and visibility line up. The finally placement and the javadoc must keep saying that a failed parse leaves the stored series unchanged. I update the javadoc so it names the new method.

Beyond this file, I need to check that no other class still calls the old private helper by name; since it was private, nothing outside should. The AppState model classes for events and status have to expose exactly `temperatureUnit` and `systemTime`. MyFrameLayout has to expose a static `appState` and a `sendCustomCommand(String, Object, int)` that still routes replies by the same request codes. The local `AppState state` variable in updateHistoryData can keep its name, since only its source changes.

A test should pin down several things. Requesting history with formType 0 sends code 18, and with formType 1 sends code 19. The current time request sends code 17. A reply with status "-1" sets systemTime to -1, and a valid timestamp parses to its epoch value. A temperatureUnit of 1 gives the Fahrenheit label. A malformed history string still ends with the indicator hidden and the chart store untouched. Finally, changing the unit between request and reply still sets reverseUpdate.